The search screen, like the other list screens, drives its result adapter through opaque single-letter calls such as J, R, x and M, with a listener typed against g.a.a.a.a.c.d_2. That makes the code hard to read and hard to change, and the results need a cast to XsModel before use. Search should set its empty view, handle taps and refresh results through the list library's named, typed API. What users see must not change: same empty view, same ad-then-detail flow on tap, same results for a keyword.

Today the search screen sets its empty view with adapter.J(R.layout.empty_uibook) and registers a tap handler with adapter.R(...) using an anonymous g.a.a.a.a.c.d_2 whose callback is c(g.a.a.a.a.a<?, ?>, View, int). On a tap it casts getAdapter().x(position) to XsModel, stores it with setModel, then calls showAd. The comment says openDetailOnStart reads the model back, so the model must be set before showAd runs. That order has to stay. After the LIKE query, results go in through getAdapter().M(hcList).

The fix is the readable BaseQuickAdapter API from com.chad.library: setEmptyView, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem(position) in place of x, and setList in place of M. I am also moving MoreActivity, ShuFenleiActivity and HomeFrament to the same calls, including setOnItemLongClickListener there, so the old g.a.a.a.a names are not left in mixed use. getItem should be typed to XsModel through the adapter's generic parameter, so the cast goes away. I still need to check that the adapter class is declared against BaseQuickAdapter<XsModel, ...>.

The wildcard behaviour of the search query stays as it is: an empty keyword still lists every row, and a user-typed % or _ still acts as a wildcard. This is a rename, not a logic fix. A test should check that tapping a result sets that row's model before showAd, that an empty result shows empty_uibook, and that a search replaces the list and does not append to it, which is what setList should do.